When a web page sets its title-bar right-side icons a second time, for example after navigating, the new icons appear alongside the old ones and the bar fills with duplicates. The new set should replace the previous one, and a test should guard this.

Pages call the bridge method customBarRightMore with a JSON array of icons, and the activity builds a view for each one into custom_right_layout. Each call probably appends children without clearing what an earlier call put there, so every navigation that resends the icons adds another copy. Only the test file changes here, so the handler itself still needs a look to confirm it clears the container before adding. The right behaviour is a full replace rather than a merge or dedupe by URL, because the page describes the whole set each time.

The test opens a page, sends the same single-icon array through customBarRightMore twice, and asserts that custom_right_layout has exactly one child. An icon with an empty string and a target URL keeps the case small. Counting children pins the replace behaviour directly, with no dependence on how an icon looks.